The basket's delivery-address block only shows the chosen address text. It stays visible whatever order type is picked. When no address is chosen it shows nothing. Tapping it does nothing. Users can't get from the basket to choosing or adding a delivery address. The block should:
- appear only for delivery orders,
- prompt the user to choose an address when none is set,
- open the delivery-address selection sheet when tapped.

Right now BasketAddressOptionBinding only fills addressView in executeBindings. It shows the view model's address formatted with getFormattedAddressComplete, or null when there is no view model or no address. Nothing hides the block for non-delivery order types. No click listener is set, so the block is dead in the flow. I want the block to be the entry point to the address sheet, and from there to "Add address" and the map screen. So I'll make it visible only when mViewModel.deliveryTypeId equals DeliveryTypeId.DELIVERY. With no view model it counts as not delivery and the block is GONE. The null text becomes the R.string.address_choose prompt, which is probably "Choose a delivery address".

For the tap, the order's router already handles its actions through mj.CallbackDispatcher with an integer kind. Kind 18 opens the delivery-address sheet on orderState. I'll reuse that rather than wiring a new navigation path, and guard on mViewModel being null. The listener goes on the root, so a tap anywhere in the block counts. I still need to check that deliveryTypeId changes cause a rebind, or the visibility could go stale.

Related pieces change with this. The address sheet binding should count the view model's current rows. The map screen needs working search, save and validation. The profile needs an addresses button. A Robolectric test should open the map from the basket prompt, save a typed street, and see it shown back in the basket block and offered in the sheet.